Product list rows render wrongly. The row's own width and height from its layout are ignored, so items do not size as designed. The star ratings are also unreliable: a row that is scrolled off and reused can keep the stars of a previous product, and an out-of-range score shows whatever was there before. Each row should size correctly and show exactly its own product's rating.

Right now onCreateViewHolder inflates item_product_list with a null parent. The existing comment already says this makes the inflater drop the item root's layout_width and layout_height. I'll pass viewGroup with attachToRoot false, since RecyclerView attaches the view itself. TagAdapter and ApplicantAdapter inflate the same way, so they need the same fix.

The star binding has a related problem. In onBindViewHolder, the score == 0 case hides all five icons with GONE, and the other values only set some of them. Nothing resets the icons first. A recycled holder can therefore keep GONE icons or stale full and half backgrounds, and a value outside 0–10 leaves whatever was there. I'll start every bind by making all five icons VISIBLE with grade_empty, then let the existing branches fill or hide them. This fixes reuse in one place, so I don't have to patch each branch. It also means an out-of-range score now shows five empty stars. I'll update the comment to say so.

A test should bind a 0 score and then a 7 score to the same holder. It should check that all icons are visible again and that the fourth is a half. A second check: an 11 score gives five empty icons.